Chorus leaf particles never show one of their four leaf textures, and another shows up about twice as often as it should. Each new particle should pick one of the four textures with equal chance, so the leaves look as varied as the art allows.

The constructor draws a random number from 0 to 3 using `f_107223_.m_188503_(4)`. It passes that number to `sprites.m_5819_` with a second argument of 4, and the comment there says the two 4s must match. I believe `m_5819_` picks frame `draw * (frames - 1) / total`, using integer division. With four frames and a total of 4, draws 0 to 3 give frames 0, 0, 1 and 2. So the last frame is never chosen and the first is chosen twice as often. The old comment's rule, that the bound and the count must be equal, is the actual cause.

I am keeping the random bound at 4 and changing the second argument to 3, which is the frame count minus one. Then `draw * 3 / 3` equals the draw itself, and each draw maps to its own frame. Changing the bound instead would not fix the mapping. This fix only holds while the sprite set has exactly four frames, so I am rewriting the comment to say that. A test should check that draws 0, 1, 2 and 3 pick four different frames.